The tool panel for the level editor is hard to read because its names do not match what things are. The number that shows the camera target's x position is called an "animation". The frames-per-second readout is called the "second" button, and it is refreshed through a method named as if it updated a hint. The editor reference is called a key manager. The button sprite pairs carry names unrelated to the tool they draw. Two code comments also have garbled variable names. Every name should describe its role, and the panel should behave exactly as it does now.

The panel holds several widgets whose names hide their purpose. mainButton is a SpriteActor drawn from posButton at (300,440). mainAnimation is a five-digit NumberDisplay on top of it, and syncAnimation fills it with the camera target's x position cast to long. secondButton draws EditorPack.fpsBack at (200,410). secondAnimation is the three-digit display on top of it, and updateHint sets it from Gdx.graphics.getFramesPerSecond(). LevelEditor.update calls updateHint, so anyone reading that caller would think a hint gets refreshed. None of these is an animation or a hint. The LevelEditor field is called keyManager, although it is the editor itself. The panel only uses it for isKeyDown and getKeys.

The local sprites in createControls are worse. wFuse and sFuse hold gridOff and gridOn. wAdjust and sAdjust hold the delete images. wEdit and sEdit hold the move images. wPart and sPart hold the add images. When a DualSprite is wired to EditorKey.DELETEKEY with wAdjust, a reader cannot tell whether the right image went to the right key without going back to EditorPack. I'll name each pair after its tool with an off/on suffix: activateOff/On, addOff/On, moveOff/On, deleteOff/On, gridOff/On. The fields become positionIcon, positionCounter, fpsBack, fpsCounter and spareCounter. The methods become syncPositionCounter and updateFpsCounter, and the field and constructor parameter become editor.

In placeMarker, the parameter result is the touched point, so I'll call it point. The two float parameters _step_w and _step_h don't appear anywhere in the body; it snaps with TILE_PIXELS and PIXELS_PER_UNIT. I'll rename them to sx and sy for now. Removing them would change the signature for every caller, and that is a separate decision from a rename. The worked-example comments in the drag code say "viewport a" and "camera j". The code reads scroller.getViewport().x and getCamera().viewportWidth, so the comments should say viewport x and viewportWidth.

I considered leaving the names and adding comments, or pulling the two counters into their own small classes. Comments would drift again, and a new class would change structure and draw order for no functional gain. A plain rename keeps every value, position, draw call and null check exactly as it is. That is what I want here. Names like posButton and sobjButton are clear enough to leave alone.

Other code has to follow. LevelEditor.update must call updateFpsCounter, and its doc comment should say it updates the frames-per-second counter. syncAnimation is called from the panel's own update path. It is public, so I still need to search for outside callers, and likewise for updateHint. The fields have package-private access, so I also need to check whether any other class in the package reads mainButton, secondAnimation or keyManager directly before I rename them.

Since nothing should change behaviour, a test should pin down what already holds. The FPS counter shows whatever getFramesPerSecond returns after the update call. The position counter keeps its previous value when the scroller has no target, and it truncates a fractional x. placeMarker still snaps x to TILE_PIXELS and y to PIXELS_PER_UNIT relative to the viewport and base offsets. refreshButtons still skips the null slots in toolButtons. Each EditorKey should also map to the off/on image pair of the same tool, which the new names finally make easy to check by eye.